Table tiles in the grid come out the wrong size on most devices. They are too small on high-density screens and too large on low-density ones. Each tile should take one-twelfth of the screen height and one-quarter of the width on every device.

Right now the tile sizing in TableAdapter's view setup takes the display metrics and divides widthPixels (and the height, presumably heightPixels) by density to get dp values. It then divides those by 12 and 4 and writes the results straight into the layout params as pixel values. Layout params are in pixels, so the tile only matches its intended share of the screen when density is 1. On a density-3 screen each tile is a third of the intended size. The old comment notes that the employee grid uses the same arithmetic, so that grid probably has the same flaw and still needs a look.

The smallest fix is to multiply the per-cell dp value back by metrics.density before casting to int. Dividing the raw pixel counts directly would be equivalent, but restoring the conversion keeps the dp variables meaningful if anything else here uses them. Truncation with the int cast can lose under a pixel per tile, which is acceptable. A test should set metrics at several densities and check that the height and width come out as about a twelfth and a quarter of the pixel dimensions.